The weekly-repeat test in ScheduleAddTest is flaky. It always picks Monday and Thursday at 7:30, then asserts that every generated entry falls strictly after the current time. When the test runs on one of those days after 7:30, that day's entry is already past, and the assertion fails. The test should pass whatever day and time it runs.

Right now the test checks weekdayBoxes[Calendar.MONDAY] and [Calendar.THURSDAY], confirms the repeat dialog, and later iterates over the entries. For each entry it asserts that the weekday is Monday or Thursday, that the time is 7:30, and that the date is after new Date() and before end. The problem is the fixed weekdays. If today is one of them and the clock is past 7:30, today's occurrence is either in the past, which breaks the after check, or it counts as generated when it shouldn't. Either way the result depends on the time the test runs. I'll derive both weekdays from today instead. DAY_OF_WEEK runs from 1 to 7, so today % 7 + 1 gives tomorrow, and (today + 2) % 7 + 1 gives the day two days after that. Both wrap correctly, and neither can equal today.

I'm not touching the 7:30 time or the date-range check; only the weekday choice is fragile. The dialog may come up with some boxes already checked, probably today's weekday by default. So I'll also explicitly uncheck every other box from index 1 upward, leaving exactly these two days selected. The later assertion then compares the entry's weekday against first and second rather than the hard-coded constants.